The paragraph comment badges in the reader's page view are drawn through a separate comment drawable in its own `drawables` package, with its own drawing entry point. The selected-paragraph highlight is hard-coded to white. We want the badges to use the shared drawable in `app.ui.drawable` and the highlight to use that drawable's own default colour. Page text and paragraph comment UI then stay consistent across the app.

Right now `PageItemTextView` imports `CommentDrawable` from the `drawables` package. For both the post badge and the per-paragraph comment count badges it calls `drawContent(canvas)` after setting bounds from `rectCache`. For comment items it also sets `count` and calls `invalidateSelf()` before drawing. The selection highlight is built as `HighlightDrawable(Color.WHITE)`. I want the badges to come from the shared `app.ui.drawable` family instead. `BadgeDrawable2` looks like the right class. Aliasing it as `CommentDrawable` in the import keeps every usage in the file unchanged, which is less churn than renaming the type throughout. Since the replacement is a normal `Drawable`, the call sites should use the standard `draw(canvas)` rather than the custom `drawContent`. I assume `BadgeDrawable2` has a mutable `count` and renders it inside `draw`. I still need to confirm that.

The lazy highlight drops the explicit white. It relies on `HighlightDrawable`'s no-argument constructor, which I'll need to check exists and gives an acceptable default colour. Both the cached-rect and first-computation branches must switch the same way, or one path would silently draw nothing. If the `drawables` package has other users elsewhere, it probably needs a look before it goes. A test should pin down that the badge draws at the cached bounds with the current count. It should also confirm that a shared instance shows the right count per paragraph.